The app reaches the camera over a hard-coded device address. The socket that sends no-reply commands on port 80 always connects to the literal IP it is handed. That makes it impossible to point the app at a different or redirected camera endpoint. Connections should go through the project's configurable address setting, the same way the other network calls are moving to it.

Right now SocketNoReplyUtil opens new Socket(ip, 80) directly. It then sets a 6000 ms SO timeout that only bounds reads, and it never reads the reply. So whatever IP the caller passes, usually the camera's fixed gateway address, is exactly where the bytes go. Other places, such as the getcamchnl CGI request in ConnectDialogActivity, are being routed through AddressSetting. I want this path to honour the same override. If it doesn't, some commands would reach the configured endpoint and others the hard-coded one.

My plan is to call AddressSetting.resolve(ip, 80) to get an InetSocketAddress. Then I build the socket from getHostString() and getPort(). That way the resolver can change the host, the port, or both. Using getHostString avoids forcing a reverse lookup. I'm leaving the missing connect timeout alone. A test should check that with no override in place, the socket still targets the given ip on port 80, and that an override redirects both host and port.